The about dialog configures its text view's link detection with a bare magic number, so a reader cannot tell which kinds of links are meant to become clickable. The setting should say plainly that web addresses are linkified, with no change in how the dialog looks or behaves.

In AboutDialogFragment the TextView found by android.R.id.text1 gets setAutoLinkMask(1) before the about text is set. After that, LinkMovementMethod and setLinksClickable(true) make the detected links tappable. The literal 1 is the value of the framework's Linkify.WEB_URLS mask bit, so the behaviour is right. The trouble is that nothing at the call site says so. Someone maintaining this could misread the 1 as a boolean or as "all links", or could mistype a different bit.

I'll import android.text.util.Linkify and pass Linkify.WEB_URLS. That produces the same mask value, so only web URLs are linkified, as now. I am deliberately not switching to Linkify.ALL or adding EMAIL_ADDRESSES, because that would change what becomes clickable in the about text. The setText call still comes after the mask is set, so the ordering stays valid. A test, if one is wanted, should check that the dialog's text view reports an auto-link mask equal to Linkify.WEB_URLS.